Enterprise search requests always go to one hard-coded cloud API host, so the app can't be pointed at a different backend. The enterprise query should go to the same configurable server that the rest of the app is moving to, so deployments can switch hosts without code edits.

Today EnterpriseQuery builds its request URL by parsing a fixed absolute string that names a specific cloud market host plus the /enterprise/query path. It then appends each entry of params as a query parameter and dispatches through ApiClient.instance with a DispatchHolder. Because the host is baked into the string, nothing can redirect it. The new detail lookup in another file already forms its URL from ServerSettings.baseUrl() plus "/enterprise/detail". So the cleanest fix is to do the same here: concatenate ServerSettings.baseUrl() with "/enterprise/query" and keep the rest of the builder logic as it is. I'd rather not add a separate setting just for this class, because one shared source keeps the two enterprise endpoints from drifting apart.

This means importing ServerSettings. One edge case matters. HttpUrl.parse returns null on a malformed URL, and newBuilder() would then throw. So baseUrl() must return a full scheme-and-host string without a trailing slash, and I still need to check that in ServerSettings. A test should pin down that the request goes to baseUrl + "/enterprise/query" and still carries every param.